The connect bar in another user's space draws its buttons with its own private rounded-button composable. That composable is a line-for-line copy of the one the personal footer already uses: same 40dp height, same 20dp rounded corners, same centred 14sp text. Because there are two copies, the bars can drift apart visually whenever one is edited and the other is not. The connect bar should reuse the footer's button so that both bars share one definition. Its status button and private-chat button should keep exactly their current colours, weights and click behaviour.

Right now ConnectBarContent builds a Row with spaced-by-12dp arrangement. It optionally shows a status button with a light grey background and black text, which calls onStatusClick(false). It always shows a pink private-message button with white text, which calls onChat(state.userInfo). Both are drawn by a file-private ConnectButton. ConnectButton is a Box with height 40.dp, clipped to RoundedCornerShape(20.dp), given a background and a clickable, with centred Text at 14.sp. PersonalFooter has a private FooterButton with the same signature (text, background, textColor, modifier, onClick), and its body starts the same way. The duplication exists only because FooterButton is private.

I could pull the button out into a new shared file. That is more churn than needed. Instead I'll make FooterButton internal, give it a doc comment saying it serves both the footer and the connect bar, and call it from here. Then I delete ConnectButton. The parameter order is identical, so the call sites only change name and keep Modifier.weight(1f) and their lambdas. Once ConnectButton is gone, the imports for background, clickable, Box, height, RoundedCornerShape, Text, Alignment, clip and sp are unused and should go. I then import FooterButton from the userspace package where it lives.

Internal visibility is enough, as long as both files are in the same module. That probably holds, but it is worth confirming when it compiles. Behaviour should be unchanged, since the two implementations match. A screenshot or UI test should pin down that both buttons keep their height, corner radius, colours and text size. It should also check that the status button is absent when status is null, and that the clicks still route to onStatusClick(false) and onChat.